The video upload presenter still depends on its own standalone video API client, while the other presenters are moving onto shared API clients. It should send uploads through the app's common client and upload endpoint, so that request setup lives in one place and the standalone client can go away.

Today uploadVideo takes the client from the videoapi package, calls uploadVideo(map) on getApi(), and subscribes through o6 with an ApiCallback<ApiResponse>. Only success or failure reaches the view. The other presenters in this change are moving their imports to shared clients and renaming their calls, so this one needs the same treatment. I point the import at app.api4.ApiClient and call its generic uploadFile(map). I keep the rest of the chain as it is.

Most presenters move to app.api5, but this one goes to app.api4. Before I commit, I need to confirm that app.api4's getApi() exposes uploadFile taking a Map<String, RequestBody>. Its return type also has to support o6 with an ApiResponse callback. The body parameter is still not sent, as the existing comment says. I am not changing that here. A test should check that uploadVideo forwards the same map to uploadFile and still reports success and failure to the view.